The market perps buttons content still builds its modifiers from a project-local `ModifierBuilder.INSTANCE` singleton. It does not use the standard Compose modifier entry point. Other composable content in the wallet UI is moving to the real Compose types for modifiers, composers and node constructors. This file should follow so the code stays consistent and works with Compose APIs directly. The long and short buttons must look and behave exactly as they do now: the same labels, colours, callbacks, alignment and horizontal padding.

Inside its composable branch, `MarketPerpsButtonsContent` draws two `PerpsButton`s. The LONG button is aligned with `ComposeEnumHelper.CENTER_START` and the SHORT button with `CENTER_END`. Each one's modifier starts from `ModifierBuilder.INSTANCE`. That value goes through `boxConstraintsScope.applyModifier` for alignment and then `LayoutModifiers.paddingHorizontalAll` with `f`. The only non-standard piece here is the empty-modifier seed. The related content classes are being moved to `androidx.compose.ui.Modifier.Companion`, `Composer` and similar types, so this file should seed from the Compose empty modifier as well.

The smallest fix is to import `androidx.compose.ui.Modifier`, pass `Modifier.Companion` in both calls, and drop the `ModifierBuilder` import, which nothing else here uses. I could wrap the local singleton instead of replacing it, but that would keep the parallel singleton alive while everything around it drops it. I also want no behaviour change. The side, colours, callbacks and the `3072` changed flags stay as they are.

This only compiles if `applyModifier` on `BoxConstraintsScope` accepts a Compose `Modifier`. That signature probably changes in the same sweep, and I need to check it. I should also search for any remaining `ModifierBuilder` users before that class is removed. A test or screenshot check should confirm that LONG still sits at the start and SHORT at the end with the same horizontal padding, and that tapping each one still calls `onLongClick` or `onShortClick`.